The shared id/name list adapter always draws its rows in the default black-on-white style. On dark screens, such as the drop-down under the typeable spinner field, these rows look out of place. The adapter should offer a dark look, gray text on a transparent background, and existing callers should keep the current look without changes. Subclasses also need a way to change the text a row shows without rewriting the whole row-building code.

Right now getView in BaseListAddapter inflates the row layout, looks up android.R.id.text1, and writes item.getContent() straight into it, or "" when the item is null. The only styling is whatever the layout gives. So the colour can't be changed per use, and a subclass that wants different row text has to override all of getView. I'll keep the two-argument constructor and have it delegate to a new three-argument one that takes a dark boolean with false as the default. That way current callers are unaffected. In dark mode I set the text to Color.GRAY and the background to Color.TRANSPARENT. The new BaseSpinnerAdapter uses colour resources for the same purpose, but those depend on a Context, and mContext can be null here, so plain Color constants are the safer choice.

One edge case is recycled views. In non-dark mode I don't reset the colours, which is only correct because a given adapter instance never switches modes. I'll also pull the row text out into a protected getContent(position) that keeps the null-item fallback to "". A test should check that the default constructor leaves the text colour untouched, that dark mode gives gray on transparent, that a null item renders as empty text, and that an overridden getContent changes what the row shows.